The topic list page has three problems. When Android re-creates it, for example after a rotation or after the process is restored, it forgets which topic type it shows and loads the wrong list. When a request fails, the pull-to-refresh spinner keeps turning forever, though the list footer does stop loading. And every fetch builds a brand-new network request queue, which wastes resources. The page should keep its topic type across re-creation, always end the pull animation after a failure, and share network plumbing with the other pages.

Today FragmentTopic takes its topictypeid only through its one-argument constructor and keeps it in a plain field. When the system rebuilds the page it uses the no-argument constructor, so the field keeps its initializer. The isEmpty() test I plan to use assumes that initializer is an empty string, not null. The fix is to put the id into the arguments Bundle in that constructor, since the framework keeps that Bundle across re-creation. In onCreateView I read the id back only when the field is empty and arguments exist, so a page built normally keeps the value its constructor gave it. I would rather not remove the constructor, because the callers that pass the id can stay as they are. FragmentTopic2 and FragmentFind2 need the same treatment, and FragmentFind needs a real no-argument constructor that takes its activity in onCreateView.

The stuck spinner comes from ReqErr. It only gets the ListView, so on failure it clears isDoing and the list's loading flag but never calls refreshComplete on the PtrClassicFrameLayout. I pass the head into ReqErr, just as ReqOk already receives it, and finish the refresh in onErrorResponse. I still need to check that every caller of this request path passes a non-null head, or the error path would crash where it used to hang.

Volley.newRequestQueue on every call starts fresh worker threads each time. I switch to TomoUtil.queue(cxt) here and in the sibling fragments, and drop the Volley import. That helper is probably meant to hand back one app-wide queue, and I should confirm that it does. Tests should recreate the page, for instance with "don't keep activities" on, and check that the same type loads. They should also force a failed request and check that the header stops refreshing and the list stops loading.